When a video upload fails, either because the network request errors out or because the local processing step reports failure, nothing happens. The user gets no message, and the upload-state and settings screens stay stuck. Failures should be reported to the user and the UI reset. The thumbnail URL should also not carry over a stale value from an earlier upload.

Today the onError callback of the StringCallback is empty, and so is the onExecFail handler. A failed upload therefore leaves whatever listens for VideoUploadStateEvent still waiting, and the settings view never refreshes. I want both failure paths to do the same thing. Each should show the error text through ToastUtils, post VideoUploadStateEvent(0), and post RefreshSettingEvent. State 0 probably means idle or failed, but I still need to check how subscribers read it. For onError I use e.getMessage(), which can be null, so it is worth checking how ToastUtils handles a null message.

The thumbnail response handler only assigns videoImageUrl when the server returns data. If the server returns nothing, uploadAll gets the previous value: null on the first run, or an old URL from an earlier video. I reset videoImageUrl to an empty string right after parsing the response in that onResponse, so uploadAll always receives either a fresh URL or an empty string, and I update the comment to match. A test should fail each path and check that both events are posted. It should also check that a second upload whose thumbnail returns no data passes an empty string to uploadAll, not the old URL.